Device data pulled from the server is sometimes saved wrongly or not at all. When a download returns several non-sport records, each record is written many times over. A heart-alert record with no warning details crashes processing. Once any queued response fails, the ones behind it sit unprocessed until some later response arrives. Under concurrent responses, an item can also be stranded in the queue. Every downloaded record should be saved exactly once. One bad response or record should be logged without blocking the rest, and nothing queued should be left behind.

Today `onResponse` appends to `httpResponseObjList` and starts a new `responseReadThread` if none is alive. That worker loops while the list is non-empty, taking items with `get(0)` and `remove(0)` and passing each to `possHttpData`. The whole loop sits inside one try/catch, so any exception ends the worker. Whatever is still queued then waits for another response to start a new thread. None of this is synchronized. A response can be added right after the worker finds the list empty but before the thread dies. `isAlive()` still returns true, so no new worker starts and that item is stranded. The list is also touched from two threads with no guard.

Inside `possHttpData`, the loop goes over `dataRes.getData()` item by item. The `DataResData` branch, though, iterates the entire list again, cast to `List<DataResData>`. With N such records, each one is saved N times. If the list mixes types, the cast fails partway through with a ClassCastException. Separately, the `HeartAbnormalBody` branch calls `isIsHrHighRemind()` on `getHrWarningTotalInfo()` without a null check.

For the queue, I make `onResponse` synchronized on the instance. The worker then takes each item inside a block synchronized on the same monitor. When it finds the list empty, it sets `responseReadThread` to null and returns while still holding the lock. The check-and-start in `onResponse` and the worker's decision to exit can no longer interleave. Any item added afterwards sees a null thread and starts a fresh worker. I move the try/catch around each single `possHttpData` call so one failure is logged and the loop continues. I keep processing outside the lock, so saving does not block incoming responses. I also keep the lazy single-worker design rather than switching to an executor, to stay close to the current structure. The thread is probably started just after it is built, which I'll confirm. The comment above `onResponse` needs to say that exceptions are logged and the loop carries on.

For the `DataResData` branch, the smallest fix that keeps the existing body is to loop over a singleton list containing only the current item. That needs the `Collections` import. The comment describing which types reprocess the whole list should then name only `SportDataInfo`. Its branch still iterates the full list per item. I'm not touching it here, but it probably deserves its own look.

For the heart alert, a null `getHrWarningTotalInfo()` now falls through to `HeartRateLow` instead of throwing. That matches what happens when the high-remind flag is false. I also wrap the per-item loop in a try/catch that logs a storage failure. A bad record then stops only that response's remaining items, not the worker, and the log distinguishes storage errors from the outer handler's.

Tests should cover several points. A response with several `DataResData` records should save each exactly once. A mixed-type list should no longer throw on the cast. A `HeartAbnormalBody` with null warning info should be stored as `HeartRateLow`. A response whose processing throws should not prevent later queued responses from being handled. Many concurrent `onResponse` calls should all be processed, with no item left in the list after the worker exits.